In the Cocos game, rewarded-video, interstitial and banner results from the ad hub never reach the script, so the game cannot react when an ad loads, shows, rewards or closes. Each result should reach the script with its placement, once the game has called init.

Right now GameActivity builds a Cocos2dxJsbCallback only to hand its toAdCallback() to AdCallbackRouter. Nothing is registered on AdsManager, so the hub's per-placement events for rewarded, interstitial and banner ads have no listener on the script side. I will keep one Cocos2dxJsbCallback and reuse it. It sets the router delegate and registers the EventCallback adapters for rewarded, interstitial and banner on AdsManager. Each adapter forwards only the events the script has a call for. I use the hub's slot setters by their own names: setListener for rewarded, removeListener for interstitial and addListener for banner. The interstitial name is unclear, so I still need to check that it installs the interstitial listener rather than dropping one.

Scripts must not run before the game's init. SdkManager.init therefore enables AdsSettings and calls AdCallbackRouter.initialize() so held results are delivered. A test should pin two things. First, nothing reaches the bridge before init, and the held user id arrives after it. Second, two rewarded shows and one interstitial show produce the expected calls in order, each carrying its placement.